The hand-written binding classes, WorkoutNameBinding2 among them, rely on a local data.binding.BindingComponent type and on single-letter methods of ViewDataBinding: j, g, l, e and b. None of these match the real AndroidX data binding API, so the classes do not line up with the androidx.databinding library the project imports. They should compile against AndroidX and override its real lifecycle methods. As long as they don't, the bindings probably fail to build, or silently never hook into the framework's rebind cycle.

WorkoutNameBinding2 imports androidx.databinding.ViewDataBinding but takes a data.binding.BindingComponent in both constructors. It builds its bindings array through ViewDataBinding.j, marks itself dirty with g, which sets mDirtyFlags to 1 and then calls l, reports pending work through e, and clears flags in b. These single-letter names are unclear and do not correspond to anything in the AndroidX API. The binding's own overrides therefore probably do not override the framework's abstract methods. Because the constructor's trailing call and the flag handling depend on them, the whole first-pass mechanism likely doesn't work as intended.

The fix is a rename to the real AndroidX names. The component type becomes androidx.databinding.DataBindingComponent, j becomes mapBindings, g becomes invalidateAll, l becomes requestRebind, e becomes hasPendingBindings, and b becomes executeBindings. The bodies stay the same: the synchronized blocks, setting the flag to 1, requestRebind running after the lock is released, and the slot count of 4 passed to mapBindings. I would rather not add a local adapter that keeps the old names, because a second layer would still leave the overrides disconnected from the framework.

This can't be done in one class alone. The chart, face-id item, name item and user search bindings follow the same pattern and need the same renames. The base binding classes probably also take the old component type in their constructors, and I still need to check those. Any remaining references to data.binding.BindingComponent have to go. A test should inflate a layout and check three things: the root's R.id.dataBinding tag holds the binding, hasPendingBindings is true right after construction, and it is false after executePendingBindings.